The place search in the location picker is wired wrong. Its adapter holds a ServiceApi, but the picker injects and passes a ForecastApi. It also stores the picker's language string under the name `query`. Suggestions should be fetched through the forecast API in the user's language, so place search works again.

Right now LocationSuggestionAdapter declares its repository as ServiceApi and keeps a String field named `query`. The activity constructs it with its injected ForecastApi and the injected `language` string, so the repository type doesn't match what callers hand in. The field name also hides what the string actually is: a language setting used when asking for suggestions, not the text the user typed. The typed text probably arrives through the filter at lookup time. I'll change the repository field and constructor parameter to ForecastApi and rename `query` to `language`. I'm keeping the constructor shape of activity, repository, string and listener, because the picker already calls it that way.

Anything inside the adapter that reads `query` or calls ServiceApi methods needs a look and has to move to the ForecastApi equivalents. A test should check that the request to the forecast API carries the configured language. It should also check that returned places deserialize into name, lat and lon.